Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. Each one hunts for the first view of some type that meets a condition. The copies differ only in the type and the condition, so they drift and clutter the tests. The tests should share one depth-first lookup, and what each test finds should stay the same.

In this test class, `find` walks the tree depth first. It returns the first `ActionMenuItemView` whose item id equals `itemId` and that `isShown()`, and it recurses through `ViewGroup` children otherwise. `first` does the same walk for any view that is an instance of `type`. `DownloadsTest` and `BrowserTest` contain the same loop with other types and conditions: an action-mode `ActionMenuView`, a `ListView` with a `SuggestArrAdapter`, and an `ExpandableListView`. `AppStart` already holds shared test helpers such as `waitFor`, so I will put a generic `findView(root, type, predicate)` there. It checks `type.isInstance` before applying the predicate, then recurses over children in order.

Taking a `Class` plus a `Predicate` covers every existing caller. A type-only variant would not be enough, because most callers filter. The order of the walk must stay the same. The node itself is checked before its children, children go from index 0 upward, and the first non-null result is returned. That keeps the same view chosen when several match. The predicate runs only after the cast, so `getItemData()` is never called on the wrong type. For `first` the predicate is always true. Each class adds a static import. The existing tests that use these lookups should pass unchanged, and that confirms the behaviour is the same.